The header-cropping screen in ModifyHeaderActivity repeats the same decode-then-rotate steps that the image compression helper in BitmapUtils already does: sample down, decode, turn upright by the EXIF angle. This logic should live in one shared place so that both callers behave identically.

Right now compressImg in BitmapUtils reads the bounds and computes inSampleSize for 480x800. It then decodes, rotates by readPictureDegree, and saves at quality 80. The tailor method in ModifyHeaderActivity copies the same BitmapFactory sequence with a 480x480 target and calls rotateBitmap afterwards. The only real difference is the requested size. The duplication invites drift, for example one caller forgetting the rotation. I'll pull the decode-and-rotate part into a public static method on BitmapUtils that takes the path and the requested width and height, and returns the upright bitmap or null.

I'm splitting at the bitmap level and not at the saved path because tailor crops to a centered square before saving. compressImg then just saves the result, or returns "" when it gets null. That keeps its old contract. tailor keeps its null check, drops its own rotate call, and no longer needs the BitmapFactory import. A test should pin down that an undecodable path still gives "" from both callers, and that a rotated photo comes out upright at the requested sample size.